The home-screen topic adapters are hard to read and maintain. Parameters are named `obj` and `i`, there are redundant casts on view lookups and on the activity passed to `EventReporter`, the horizontal layout manager is built with a bare `0`, and `@Override` lines carry comments naming superclass paths. I want this code cleaned up so the next person can follow it easily. Nothing visible may change: topic rows must still scroll horizontally, and taps must report the same events and open the same templates.

`TopicAdapter.convert(ViewHolder, Object, int)` casts the item to `IndexTopicResponseBean`, sets the title, and wires "more" clicks to `onMoreClick`. It then builds a `GridLayoutManager` with span 1 and orientation literal `0`, attaches a `TemplateAdapter` through a throwaway `homeFragment` local, and sets a `TemplateClickListener`. The behaviour is fine. The noise comes from generic names, casts the compiler doesn't need, and a magic number for orientation.

I'll rename the parameters to `item` and `position`. I'll drop the `(RecyclerView)` cast on `viewHolder.getView`, which only compiles if `getView` is generic in its return type. That is probably true, but I still need to check it in `ViewHolder`. I'll drop the `(Context)` cast on `getActivity()`, since an activity is already a `Context`. I'll replace `0` with `GridLayoutManager.HORIZONTAL`, which keeps the same value and says what it means. I'll also write `this.fragment.templateAdapter` directly instead of going through the local variable. Splitting the adapter apart or changing how `templateAdapter` sits on the fragment would be a bigger change with behavioural risk, so I'm leaving that structure alone. One oddity stays as it is: `dismissLoading()` is called on every bind.

The same treatment belongs in the sibling files. In `TemplateClickListener`, the index becomes `position`, the now-unused `Context` import goes, and the event call loses its cast. In `TemplateAdapter`, the `getView` casts and the `RequestBuilder` cast around the Glide chain go. In `HomeFragment`, the `findView` casts, the `OnRefreshListener`/`OnLoadMoreListener` lambda casts, and their dead imports go. Because this is a refactor, a test should confirm that topic rows still get a horizontal layout manager and an item decoration only once. It should also confirm that a "more" tap still reports `more_recommend` with the topic title, and that a template tap reports `recommend` with that template's title.